TicketsPayClickListener4 refers to TicketsPayActivity$$ViewBinder.TicketsPayBinding. The nested view-holder type in TicketsPayActivity's view binder is now named BoundViews, and that mismatch blocks compilation. The listener needs to point at the current inner type again so the pay screen's debounced click handling builds.

Right now TicketsPayClickListener4 keeps a viewHolder field and takes a constructor parameter, both typed as TicketsPayActivity$$ViewBinder.TicketsPayBinding, plus a TicketsPayActivity reference. The inner type in the binder is now BoundViews, so the old name no longer resolves and the class stops compiling. PayClickListener, which belongs to the same activity, has the same problem and is being moved to BoundViews as well. The other listeners are also being renamed, each to its own binder's name (Holder, ViewUnbinder, ActivityUnbinder and so on), which is why I change only the type name and nothing in the structure.

I considered an alias or an extra constructor overload for the old name, but that would just leave a second name around for the same holder. Field names, the activity argument, and the assignments all stay as they are. The binder's own code, the place where this listener gets constructed, probably needs a check to confirm it passes a BoundViews. A compile of the pay screen is the real test. After that, one tap should still reach the activity exactly once through the debounce.